Tests that tap a shared card in a group's chat can open the target page before the main tabs have finished loading. That includes the project's properties, which some skips read, so those card taps can fail or behave inconsistently. The card-tap helpers should start the page only once the main tabs have settled.

Right now `cardIntent` opens the main tab from a push through `PageNavigator.openMainTabFromPush`. It takes the `MainActivity` with `AppRig.next` and then goes straight on to build the `RichContentMessage` card and the tapped `Message`. The main tabs probably load some data in the background, including the project's properties. A skip that reads those properties can therefore run against state that is not there yet. Any page built with `tapCard` inherits the same race.

I'll call `AppRig.settle()` right after getting `main`, so pending loading work finishes before the card is built. Putting it in `cardIntent` means `tapCard` is covered too. `settle` probably throws checked exceptions, so both helpers gain `throws Exception`. Their callers may need the same clause; I still need to check them. A test should pin down that a skip depending on the project's properties opens the right page through `tapCard`.